In the settings screen, the helper that looks up how often a periodic type recurs uses leftover local names such as selectQuery1, cursordatenew and finaldatetobeadded. They read as if the method builds a date, when it actually returns the Frequency value for a period name. The names should say what the code does so the next reader is not misled. The method's behaviour must not change.

getfrequencydays runs a parameterised query against tbl_periodictype for the Frequency column matching PeriodicName. It walks every row, and the last row's value wins. If the cursor is null, empty or cannot move to the first row, it returns "". It closes the cursor when that is not null. The logic is fine. The trouble is naming. The "1" suffix on the query string hints at a second query that does not exist. "cursordatenew" and "finaldatetobeadded" describe a date, which this method never computes. Renaming them to selectQuery, cursor and frequency fixes that and matches the local naming that the getDateOfIssue helper in EditFromSaveFragment already uses.

I am keeping this a pure rename. I am not touching the last-row-wins loop, the empty-string fallback that makes getIndex pick position 0, or the plain-text PeriodicName comment, because those choices are outside this tidy-up. Nothing outside the method refers to these locals, so no callers change. No new test is needed. Any existing check should still see the same Frequency for a known name and "" for an unknown one.